The frozen zombie's two animation states are exposed as `animationState0` and `animationState1`. Nothing in those names says which one is the walk cycle and which is the idle. Only a comment in the entity explains it. Readers of the renderer and the tests have to cross-check that comment to know which state drives which animation. The states should carry self-describing names so their role is obvious wherever they are used.

Right now `FrozenEntity` holds two public `AnimationState` fields. In `m_8119_` it starts the first one when horizontal speed is above 1.0E-6 and the second one when it isn't. The renderer then pairs the first with `frozenwalk` at factor 1.5f and the second with `frozenidle` at 1f. The only comment that records this mapping is in the tick method, so the numbering is an easy place for someone to swap walk and idle by mistake. I'm renaming the fields to `walkAnimationState` and `idleAnimationState`. That makes the comment redundant, so I'll drop it rather than keep a second source of truth. I'm keeping two separate states rather than collapsing to one with a switch, because the renderer blends both every frame with different factors.

This is a pure rename, so behaviour shouldn't change. The renderer's two `m_233385_` calls and the existing test's assertions need the new names. The test should still pin the mapping: a freshly ticked entity reports walk off and idle on. After setting velocity 0.2 on x and ticking again it reports walk on and idle off, and walk has accumulated time after the model's setup call. Any other references to the old field names probably need a search too.